CategoryDiffCallback extends an unclear base class, `q_2.d`, and overrides two methods named only `a` and `b`. A reader has to remember which one checks identity and which one checks contents. The class should be written against the standard RecyclerView diffing callback, with clearly named overrides, so its role in list updates is obvious and its behaviour stays the same.

Today the class overrides `a` and `b` on `q_2.d`. Per its doc comment, `a` compares whole CategoryData items with equality and `b` compares only template group ids. That is exactly the contract of DiffUtil.ItemCallback. `b` is item identity, which is areItemsTheSame. `a` is full equality, which is areContentsTheSame. Other classes in this set move the same way, to Kotlin's Continuation, Function0, ObservableProperty and Play Core's InstallStateUpdatedListener. So I extend androidx DiffUtil.ItemCallback and rename the two overrides to match.

I keep the method bodies as they are, including the casts and the `j_2.f` null checks. I still use raw Object parameters, which means a non-CategoryData argument still throws on the cast. I rewrite the doc comment with the new names, keeping the case where the id stays the same but other fields change. Adapters that use this callback probably need a look to confirm they pass it where an ItemCallback is expected. A test should pin that an item with the same id and a changed field passes areItemsTheSame and fails areContentsTheSame.